The forgot-password screen copies the view model's email and email error into local values just before the email text field, which only adds noise. The field should read that state straight from the view model, with the screen behaving exactly as it does now.

Inside ZenithForgotPasswordScreen, right after the description text, I store vm.email and vm.emailError in the locals email and emailError. Their only use is as the value and error arguments of AccountTextField a few lines down. The keyboardOptions and keyboardActions built between them do not touch them. The locals add nothing: no transformation, no defaulting, no second use. They only put distance between the view model and the place that consumes its state. I want to pass vm.email and vm.emailError directly at the call site and delete the locals. I am not adding a separate holder, because that would keep the same indirection.

Both reads stay in the same composable lambda, so if these properties are observable state, I expect recomposition to be probably unaffected. onValueChange still goes to vm::updateEmail, and the label, keyboard options, actions and onFocusLost handling are untouched. Nothing else in the file needs to change. A UI test should confirm that typing updates the field through updateEmail and that a populated emailError still shows on the field.